BatchExecutor.transform has two problems. On the pooled path it leaves failed tasks out of the result, so results no longer line up with the inputs. The single-task path instead keeps a failure as a null. Its timeout also does not limit the wait: the pooled path waits for every task to finish before the timeout is checked. Callers need one result per input, in input order, with a null for each failure, and a batch that stops waiting once the timeout passes.

Today the pooled branch of transform calls threads.invokeAll(tasks). That call blocks until every task completes, so by the time get(futures, timeout) runs, all futures are done and no TimeoutException can fire. Instead I'll submit each task with threads::submit and collect the futures. Then the shared deadline in get measures the real wait. Inside get, results.add sits in the try after f.get, so an ExecutionException skips the add and drops the entry. Moving the add after the catch gives a null for each failure, the same as the single-task path. There is also a boundary gap. The check uses timeout < 0, so a remaining budget of exactly zero falls through to an unbounded f.get(). Using <= 0 closes that. I'll update the javadoc and comments in both places so they match the new behaviour.

The single-task path still runs on the caller's thread without a timeout, and I'm leaving it that way. In the test, the order test now expects Arrays.asList(10, 20, null, 40), because List.of can't hold null. The timeout test builds an executor with withTimeout(200 ms) and runs three one-second tasks. It asserts a TimeoutException, and that elapsed time stays under 800 ms, which shows the wait is bounded and doesn't run until all tasks finish. Callers that relied on dropped failures probably need a look for null handling.